DialogUtils still reaches its layouts and themes through scattered wrapper classes: AppLayouts for the dialog layouts, ThemeStyles for the dialog themes, and DensityUtils from app.common.util. Other parts of the app are being moved onto the generated R class of com.cylerix.android.dearcall and a single DensityUtils in app.util. This file should follow the same convention. Every dialog it creates should keep looking and behaving exactly as it does now: the normal, vertical, list and full-screen variants. The goal is one resource path across the codebase, so the old wrapper layers can eventually be retired.

Today DialogUtils builds every dialog from indirect resource holders. createBuilder sets AppLayouts.dialog_custom_normal. The vertical builder sets AppLayouts.dialog_custom_normal_vertical, with full width and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The list dialog uses AppLayouts.dialog_custom_list through ListDialogBuilder. createViewDialog picks ThemeStyles.Dialog_FullScreen or ThemeStyles.Dialog, and in the full-screen case sizes content with DensityUtils.getScreenWidth() and getScreenHeight(). The logic itself is fine. The problem is that the file depends on helper classes the rest of the app is moving away from. PopMenu, ClassicsFooter and the time header are switching to R.layout, R.style and app.util.DensityUtils in the same pass.

I'll point each reference straight at the generated R. That means R.layout for the three dialog layouts and R.style for the two themes, and the import moves from app.common.util.DensityUtils to app.util.DensityUtils. I'm using R directly rather than a new consolidated wrapper. The sibling files already do that for layouts and styles, and the extra wrappers they keep, app.call.ResourceIds for view ids and app.resource.StringResource for strings, cover resources this file doesn't touch. Dialog-building code, gravity handling and window setup stay exactly as they are.

The main risk is a name mismatch. Each wrapper constant has to map to an R entry with the same name, and I'll check that Dialog_FullScreen and Dialog exist as styles under those names in the app module. app.util.DensityUtils also has to provide getScreenWidth and getScreenHeight with the same meaning as the old helper. Otherwise full-screen dialogs would silently get different sizes. If any of these is missing, the build fails, which is better than a wrong runtime value.

Other files that still import the old holders need the same treatment before the wrappers can go away. A test, or at least a manual pass, should open each dialog type: the normal builder, the vertical bottom sheet, the list dialog, and createViewDialog in both full-screen and windowed modes. It should confirm each one inflates the expected layout and theme without a resource-not-found crash.